The stations map view model no longer builds against the latest APIs it depends on. The download task, the weather request, the server config, the update time and the app registry now expose Kotlin-style properties, but this class still calls the old Java-style accessors and setters. It needs to be brought in line so the stations map works again: fetching the station list, loading a station's current weather, and building the station-list URL. Other screens also need to observe the stations result directly, so it should be readable from outside the view model, including from Java code.

Right now `StationsMapViewModel` talks to its collaborators through getter and setter calls. It sets `task.isForceReload` on the `JsonDownloadTask` in `fetchStations`. It uses `request.isRefreshing` and `request.setStationId(...)` on the `WeatherRequest`, and reads `task.request.getStationId()` in the finish log. It checks `weatherData.updateTime.timestamp` against zero, calls `AppRegistry.getTrialState()`, and builds the station-list URL from `serverConfig.getIndexUrl()` and `serverConfig.getClientId()`. Those members have been reshaped into plain properties. Other code already uses `AppRegistry.trialState`, for example, so these call sites no longer resolve.

The fix is to switch each call to the property form: `forceReload`, `refreshing`, `stationId`, `updateTime.value`, `AppRegistry.trialState`, `indexUrl` and `clientId`. I considered adding compatibility getters on the other side, but that would keep two spellings alive. The rest of the codebase is already moving to properties, so I update the callers here. None of the behaviour should change. The zero check on the update time is still only logged and the item is still returned. `handleLoadTaskFinish` still ignores a late finish when `loadTask` is null. The URL keeps its `?request=station_list` and `&cid=` parts in the same order.

`stationsResult` is private today, yet other code needs to observe it. Making it public is the first step. I add `@JvmField` so Java callers can read it as a field, without a generated getter. A getter-based public property would also work from Kotlin, but the field form keeps Java access simple. One thing I still need to check is that `ObservableValue` setters stay controlled: exposing the field lets outside code assign `value`. That is probably acceptable for observers, but it is worth a look at who writes to it.

Other files that read these same members probably need the same treatment. I still need to search the project for remaining uses of `getStationId`, `isForceReload`, `getIndexUrl`, `getClientId` and `getTrialState`. A test should pin the URL builder output: it begins with the index URL, includes `request=station_list`, `output=json&format=2` and the client id, and appends the server params. A second test should check that a weather request built for a station carries that station id and has refreshing set.